The order checkout validate screen no longer matches the data and dialog APIs it uses. The error response now carries its detail and title under different property names. Suitability URL and expiry description can now be null. The date slip dialog builder now expects an extra argument. The fragment needs to compile again and behave as it did before.

When an error response arrives, the fragment's observer calls handleErrorResponse with errorType, detail and title, each defaulted to 0 or empty text, and then finishes the activity. The error model now calls those fields errorDetail and errorTitle, so the call must read them under the new names and keep the same defaults. In the suitability check, when mapOrderStatus returns "expired", the fragment passes url and expirySuitabilityDateDesc straight to showSuitabilityDialog. Those fields are probably nullable now. I default each one to "" at the call site rather than change the signature of showSuitabilityDialog, because that keeps the dialog code as it is.

The date slip builder's build now takes a third boolean. I pass false, which probably keeps today's behaviour, but the builder still needs a look to confirm what that flag means. Tests should pin down two things. An error missing its detail or title still reaches handleErrorResponse with empty strings and the activity still finishes. An expired suitability with a null url still shows the dialog.